Sending an API request is spelled several ways across the app. Screens mix send(), submit(), executeTask() and start() on what look like the same kind of request object, so readers cannot tell whether they behave differently. Callers such as the sales-promotion detail screen should all dispatch through execute(). Each screen must send the same parameters to the same callback and behave exactly as it does today.

In this activity, three requests are built with createRequest(params, this, this) and fired with send(): the goods list (page, plus a limit of 10 that must stay in step with the page loader), the DM promotion delete (dm_id), and the promotion update (resent fields, with "image" as an empty string). Elsewhere the same job is done through send(new Object[0]), submit(), executeTask(), and factory aliases such as newRequest, buildRequest and createTask. The aim is one factory name and one dispatch name, so I switch these three calls to execute() and leave the parameter maps, page size and callbacks alone.

I'm renaming call sites rather than adding one more wrapper, because another alias would add to the confusion this work is meant to remove. Bare calls and calls with new Object[0] should both resolve to execute() if it is varargs, which I still need to confirm. Some sites keep start(1), so I shouldn't assume start is an alias to remove. Its argument may matter. Tests should check that each of the three actions still sends its endpoint, parameters and callback unchanged, and that onSuccess and onError still reach this activity.